The document viewer screen is hard to read and maintain because several calls in it use short, unclear names: the error dialog's retry, close and cancel setup, showing the progress indicator, and clearing subscriptions when the screen is destroyed. The screenshot-blocking call on resume also goes through an awkward two-argument helper. The screen should read plainly, with each call naming what it does, while behaving exactly as before.

Today the error dialog is configured with setTitle, setMessage and setPositiveButton, then f, d and a, whose purpose I can only infer from their arguments: a retry label with RetryDeleteClickListener, a close label with DialogCloseClickListener, and false. Those read as a positive button, a negative button and non-cancelable, so I name them setPositiveButton, setNegativeButton and setCancelable. The builder already sets a positive close button with DialogDismissClickListener before the retry one; I do not change that ordering here, but what the dialog ends up showing deserves a separate look. Likewise progress.b() in loadDocument is the show call before the load starts, and disposables.d() in onDestroy is dispose on the composite.

In onResume, when FlavorConfig.settings().isScreenShotNotAllowed is true, the screen calls setScreenshotBlocked(this, true). I switch to a receiver-style setSecure(true) from the same utils package and update the import, so the flavour check still runs on every resume. I need to confirm that helper exists with that signature and applies the same window behaviour; the old helper's other callers still need checking. A test should check that the dialog offers retry and close, that it cannot be dismissed by cancel, that retry reloads the same URL, and that the screenshot restriction is applied on resume only when the flavour setting asks for it.